When a job request arrives without an address, or is missing one of the fields the driver app reads, the polling callback throws and the driver never sees the job-accept screen. The job should still open, with blank fields where data is missing. Starting polling a second time, for example when the service is started again after sign-in, leaves the earlier timer running alongside the new one. That doubles the polling requests and can produce overlapping broadcasts. Starting polling again should leave exactly one active poller for the process.

Today PollingService holds a Timer as an instance field, created with each service instance. onHandleIntent schedules a repeating task on it, first run immediately and then every polling_interval ms. Because IntentService stops itself after onHandleIntent returns, that instance goes away, but the Timer thread keeps firing. Nothing ever cancels it. Every new start of the service creates another instance with its own Timer, so two starts mean two timers, each calling makeJobListingRequest on every tick.

I want the timer to belong to the process, not the instance. So I'm moving it into the companion object as a nullable Timer. Before scheduling, I cancel whatever is there and create a fresh one. The flag running is already shared there, so this matches how the class treats polling state.

I could reuse a single Timer and only cancel its tasks. A cancelled Timer can't be rescheduled, though, and purging tasks doesn't stop an already-queued run cleanly. Replacing the Timer is simpler. The old thread ends once the timer is cancelled, and scheduling on the old one then throws IllegalStateException, which gives the test something to check.

The second problem is in the response callback. It reads jobs[0] with getString for request_status, id, service_type and approx_job_time, and reads addresses[0] for pick_up and pick_up_subrub. Any missing key, or an empty addresses array, throws a JSONException inside the callback. At that point running has already been set to false, so no broadcast goes out. The driver never sees the job and polling stays paused. I'm switching to optString, and to optJSONArray and optJSONObject with null-safe calls that fall back to "". The broadcast then always carries every extra, empty where data is missing. I'm keeping getJSONArray("jobs").getJSONObject(0), because that branch is probably only reached when jobs is non-empty, though I should confirm that condition.

The tests reach the field by reflection on the service instance, reading it before onHandleIntent. Now that the field is static, reading it before onHandleIntent would give null or the previous timer, so the helper has to read it afterwards. One test should clear the job's addresses, start polling, and check that JobAcceptActivity opens with an empty address. It should then start polling again with the same intent and check that the first recorded timer was cancelled, meaning scheduling on it throws IllegalStateException. The notification ID in the messaging service has the same per-instance problem and is being moved to process scope alongside this.